When a test uses `started(activity)` to take the next started Intent, that start is still queued in Robolectric's started-for-result list. A later `nextForResult` lookup can then return the old entry and not the start the test expects. After `started` consumes a start, it should be gone from both lists, so tests stay in step.

Today `started(a)` polls with `until` until it has a non-null next Intent and returns it. The body of that Callable is not visible here. Judging by the name and the `next[0] != null` check, it probably pops the plain started-activities list. Robolectric records each start in both the plain list and the for-result list, so popping only one leaves a stale entry in the other. `nextForResult` takes from both lists, so it can pair the wrong Intents.

My fix: after the wait, peek at the head of the for-result list. If its intent is the same object (reference equality) as the Intent just taken, pop it. I peek rather than pop without checking because the head may be null or may belong to a different start, and that entry must stay. A test should start two activities in a row, call `started`, then call `nextForResult` and get the second start.